The method on GzhApi that refreshes a user access token names its second argument userAccessToken, even though the value ends up in the refresh_token query parameter. Callers are easily misled into passing the access token, and the refresh then fails. The signature and docs should make plain that the refresh token is required.

Right now refreshUserAccessToken binds a path variable called userAccessToken into the refresh_token query parameter of the /sns/oauth2/refresh_token mapping. The Javadoc has to warn that the argument really is the refresh token. The name contradicts what the endpoint expects, and that warning only exists to patch over it. I'd rather fix the name than keep explaining it.

I'll rename both the URL placeholder and the @PathVariable value, plus the Java parameter, to refreshToken. The placeholder and annotation value have to match each other, or the template won't resolve. The Javadoc becomes a single short line saying it takes the refresh token that came with the user token. The request URL, appId and grant_type are unchanged, so only the parameter name and the Javadoc change. Callers compile as before because they pass the argument by position. Still, call sites need a look, since some may already pass the access token here. A test should check that the value given ends up in the refresh_token query parameter.